After the system event that closes the music screen and stops playback, the car app keeps running, but the music player cannot be brought back. Tapping the 音乐 tile on the home screen should start the player service again, and the player screen's keys, such as "next", should play music. Today the user is left with a dead player until the whole app restarts.

The existing test in MusicSystemEventsTest already fires the event and checks that it ends music: the playback screen is finishing, the player is not playing, and `MusicPlayerService` is no longer running. The home screen's `home_music_album` handler in MainActivity only sends the "cn.obtezo.mediaplayer.LAUNCH" intent. Nothing on that path sets the media player up again, so once the event has torn it down, the new screen probably has no running service behind it. The fix is to call `ObtezoApplication.getInstance().initMediaPlayer()` in that click handler before launching. I prefer this to making the playback activity rebuild the player itself, because the tile is the user's way back into music and the application object already owns that setup. I still need to check that `initMediaPlayer` is harmless when the player is already alive, since the tile is usually tapped in that state.

The test carries on after the teardown. It calls `initMediaPlayer` the way the tile now does, builds a fresh `MusicPlaybackActivity` and settles. It then asserts that `MusicPlayerService` is running again, clicks the view tagged "next", settles, and asserts that the player is playing.